The route detail screen and several other screens type their callbacks with the interfaces Qc.a_2, Qc.c_2, Qc.e_2 and Qc.f_2. Those names tell a reader nothing, so you have to trace the call sites to learn how many arguments a callback takes. Fields, parameters and locals that hold callbacks should use the standard Kotlin function interfaces Function0, Function1, Function2 and Function3, each matching the callback's arity. Then the code reads plainly, and these callbacks can be passed to and from Kotlin-typed APIs without opaque casts. The screens must behave exactly as before.

In RouteDetailScreenKt, several callbacks the composables hold are cast to one of the Qc interfaces after they come out of the composer's remembered slot. Examples are showMessage, openRouteDetailEdit, showActionbarSL, onPlaced, layoutMapClickSL, markersEffect and onTap. The public entry points RouteDetailScreenContent and RouteDetailGraph take Qc.a_2 and Qc.c_2 parameters, and so does the map content helper, through screenSizeChanged, showActionbar and showMapPoint. What each name means can only be worked out from use. openRouteDetailEdit and showActionbar are invoked with no argument. showMessage, onPlaced and onTap take one. markersEffect is a two-argument effect block passed to Y.N_2.d. DriversContentComposable and ScreenLambda call super(3) and super(2) on Rc.t_2, which fits f_2 and e_2 being three- and two-argument functions. So I read the mapping as a_2 to Function0, c_2 to Function1, e_2 to Function2 and f_2 to Function3.

I could leave the Qc types in place and add a comment by each, but comments drift. One already has: a comment in ScreenLambda still says captured3 must be a Qc.c_2, and I should fix that wording while I'm in there. I could also wrap each Qc callback in an adapter at the boundaries, but that adds allocations inside composition and the opaque types stay at the core. Retyping to the kotlin.jvm.functions interfaces directly is simpler and makes each arity obvious in the signature.

The real risk is at runtime. Each retyped local is a cast of an object pulled from composer state, so every class that creates those objects has to implement the new interface. Otherwise the first composition throws a ClassCastException. For the route detail screen that means ab.y_2, Ya.Y_2, RouteMapCallback, H0.s0_2, B.b0_2 and ChartMarkersEffect. M1_2, ScreenLambda and DriversContentComposable are being retyped alongside, but I still have to check the route-detail ones. The receiving side matters as well. B0.N_2.a, Y.N_2.d, g0.g_2.b, the pointer-input helpers and the RouteMapContent constructor all get these callbacks, and any of them still declared with Qc parameter types either won't compile or will need a cast. Each one needs a look.

Edge cases: the casts are to raw function types, so argument types aren't checked at the cast. A callback that used to accept a specific type now accepts any Object, and a wrong argument would only fail inside invoke. The remembered-slot logic itself (composer.k0 storing the object, composer.w(false) closing the group) stays as it is, so recomposition and caching behave the same. Callers of RouteDetailScreenContent and RouteDetailGraph have to be updated to pass Function-typed values, and probably so do other screens that build these callbacks.

The rest of the project probably still has Qc-typed callbacks. If a Function-typed value crosses into one of those without the class implementing both interfaces, the cast fails, so I'll search for any remaining Qc.a_2, Qc.c_2, Qc.e_2 and Qc.f_2 uses that touch these screens.

Testing should pin down that nothing changes behaviourally and that no cast fails. That means opening the route detail screen and triggering the toast path through showMessage. Tapping edit exercises openRouteDetailEdit. Toggling fullscreen and the action bar covers showActionbar and screenSizeChanged, tapping the map covers layoutMapClickSL, and tapping the chart covers onTap and the marker effect. The drivers search and the date and time pickers that M1_2 drives need the same pass, and a clean build confirms every call site agrees on the new signatures.